Several activities have a private method called requestTlsSignature that has nothing to do with TLS or signatures. In the picture center screen it only seeds the root "DEVICE_LIST" folder. The misleading name hides what initData does, so the method should be renamed after its actual job.

In this activity, initData calls requestTlsSignature. That method sets parentId to "DEVICE_LIST" and builds a Pictures entry with that id. Its doc comment says it seeds this root as the bottom of folderStack and as the first breadcrumb. It sends no request and involves no signature, so the name is wrong. The same copied name appears in many other activities, each doing something unrelated: building tabs, loading a chart, submitting a comment, computing item width. Each should get a name that says what it does, so I'm renaming them one file at a time rather than looking for shared behaviour to pull out. There is none to share.

Here I'll call it addRootFolder, after the doc comment. This is only a rename. The body, the call position in initData, and the order relative to the pull-to-refresh setup stay the same. The method is private, so the only call site is in this class. The behaviour doesn't change, so there is nothing new to test. A check that the first breadcrumb is still "DEVICE_LIST" after initData would be enough.